Screen-density and string helpers are spread across several utility classes (DisplayUtil, AppUtils, CommonUtils), and each caller imports whichever class it happens to know. We want the PK rank filter popup in PKBroadFragment to use the one shared utility the rest of the app is moving to. That way the scattered duplicates can be retired.

PKBroadFragment opens its RankFilterPopup under the tapped TextView with showAsDropDown. It uses a vertical offset of 2dp, converted to pixels by DisplayUtil.dipToPx(getActivity(), 2). Other callers do the same conversion through AppUtils, CommonUtils or DisplayUtil, and the move is to put all of them on StringUtils. This fragment imports DisplayUtil only for that one call. So I swap the import for os.xiehou360.im.mei.util.StringUtils and point the call at StringUtils.dipToPx with the same arguments. I don't keep DisplayUtil alive as a thin wrapper, because that would keep the duplication the move is meant to end.

StringUtils.dipToPx has to accept a Context and an int and round the same way DisplayUtil did. If it doesn't, the popup's 2dp gap could shift by a pixel, so I still need to check how it handles that. PKCropImageActivity also uses getStatusBarHeight, and StringUtils must provide that too. Probably the best check is to open the popup on two screen densities and confirm the offset hasn't changed.